Every UI scene repeats the 0.4-second transition time by hand: the menu, guide, high scores, about, game-over and endless-over screens, plus the pop-up dialogs. Off-screen positions are also hard-coded pixel values such as 480 and 720. Changing the animation speed means editing dozens of lines across many files, and it is easy to miss one. A scene could then return a duration that doesn't match its animation, or finish short of the screen edge. I want one shared setting for the enter duration and one for the exit duration, and screen-edge positions tied to the real screen size.

In the menu scene, transitionIn and transitionOut each register a batch of entity modifiers. There is a MoveYModifier on the title from -100 to 20 and ScaleModifiers on the play, high-scores, more-games, rate, about, music and sound buttons. A MoveXModifier slides the running player from -133 to 270 on the way in and from 270 to 720 on the way out. Every modifier uses 0.4f, and each method returns 0.4f so the caller knows how long to wait. The same literal is written nine times on each side, plus once more in the return.

The cause is that the duration has no single owner. The return value of transitionIn and transitionOut must equal the modifier durations. If they differ, the scene change happens before the animation ends, or there is a dead pause after it. A comment in the dialog code already says the returned duration must match the modifier's 0.4 s, which shows how fragile this is. The player's exit target, 720, is the same kind of problem: it only makes sense as "the right edge of the screen".

I'll use Global.UI_TRANSITION_IN_TIME for every modifier in transitionIn and for its return value, and Global.UI_TRANSITION_OUT_TIME for transitionOut. Keeping two constants instead of one lets the enter and exit speeds be tuned apart later, and each direction still has exactly one value to read. The player's exit end becomes Global.WIDTH. If Global doesn't yet define the two timing constants, or WIDTH and HEIGHT, it needs them. The widths and heights should probably match the camera size the game already uses, but I still need to check that against how the camera is set up.

I could build a small helper that registers a scale-in or scale-out on a list of buttons. That would shrink the code, but it changes structure in every scene and hides which entity gets which modifier. Swapping only the literals keeps each scene readable and the behaviour easy to compare. The layout numbers stay as literals on purpose. Those are -100 and 20 for the title, and -133 and 270 for the player's start and rest positions. They are positions tied to this scene's layout, not screen bounds or timings.

The same treatment has to reach the other scenes. The guide scene's holder enters from the screen width and its skip button moves from the screen height. The high-scores and about scenes drop from minus the height. The game-over and endless-over scenes move the scene from minus the height while mBlack moves from plus the height. That pairing only keeps the black sprite still if both moves use the same duration and magnitude, so both must come from the shared values. The dialog in UICreator needs the same change, and its comment about 0.4 s should be updated to match. I'll also take the chance to pull a few repeated UI strings out into shared values, such as the empty high-score marker and the total-point format.

For tests, with the current values the behaviour should not change. Each transition method should return exactly the duration its modifiers use. The menu player's exit end should equal Global.WIDTH. In the game-over scenes, mBlack's offset and the scene's offset should cancel at every step. A check that changing a timing constant changes both the modifier durations and the returned value would catch any scene still carrying a hard-coded 0.4f.